The "More" screen's button view and its listener interface carry two misnamed methods: a method that begins with a capital letter, breaking Java convention, and a callback whose name misspells "Settings". Fix both names so the code reads correctly and consistently. Button behaviour stays the same.

Today MoreButtonsView exposes ShowButtons(), which starts with a capital letter. The capital breaks Java method naming and sits oddly beside its counterpart hideButtons(). The MoreButtonsViewListener interface declares onPowerSupplySetteingsClick(), with "Settings" misspelled. MoreActivity calls ShowButtons() from onServiceUpdateStatus() when the dol type is 4000 or 3016. It also implements the misspelled callback, which starts PowerSupplyActivity. I want to rename these to showButtons() and onPowerSupplySettingsClick(). Keeping old aliases or deprecated wrappers would be pointless for an internal view/listener pair.

Renaming an interface method means every piece touched by it must change together. That covers the declaration in MoreButtonsViewListener, the call in the power-supply button's click listener inside MoreButtonsView, and the @Override in MoreActivity. Anything else that implements the listener probably needs a check too, since @Override will fail to compile there otherwise. The showing logic and the dol-type condition stay as they are. A test should check that the power-supply button still opens PowerSupplyActivity, and that the manual mode button becomes visible for dol types 4000 and 3016.